The dialog prompts in this activity (login required, call confirmation, invite friends, logout) call `layoutHelper.showDialog` with the message string cast to `CharSequence`. The same clutter appears across many other screens. The casts make the calls noisy and suggest an overload ambiguity that should not matter to callers. We want these calls to read as plain `showDialog(title, message, …)` across the app, with every prompt still showing the same text and buttons and behaving exactly as it does today.

Every `showDialog` call in this activity passes the message as a string literal with an explicit `(CharSequence)` cast. Examples are "请先登录账户", "是否拨打电话", "请先登录再邀请好友" and "确定要注销登录？". The view argument here is already a bare `null`. Elsewhere the same calls also carry `(View) null`, and in one place `(CharSequence) null`. The casts add nothing for a reader. They only make sense if the compiler once needed help choosing between `showDialog` overloads, so I am treating them as leftover noise and dropping them everywhere, not just here.

Before I remove them I need to check `showDialog`'s declarations. If there is only one signature, or every overload does the same thing, the bare literal binds to the same method. If a `String` overload sits next to the `CharSequence` one, a plain literal would now pick the more specific `String` version. That could change behaviour. In that case I should fold the overloads together rather than leave scattered casts. The `(CharSequence) null` case in the face-settings screen is the one most likely to become ambiguous, so it has to compile cleanly on its own. Removing the `(View)` casts also means the `View` import may become unused in some files, and I should check that.

Nothing else changes. The logout branch still decides login state by comparing `loginText`'s text with "注销登录", and that string must stay in step with `onResume`. The callbacks and button labels stay the same. A test should open each prompt and confirm the message text, the confirm and cancel labels, and that `onConfirm` still fires. This is most important for the logout and login-required paths.